The patcher singleton in the sspatcher library is now called SSPatcher instead of Patcher. The patch-list task in kr.co.sysavan still imports and calls the old name, so it no longer compiles against the library. It needs to build and keep fetching the downloader exactly as before.

PatchListTask parses the patch-list JSON into a JSONArray. Inside the try block it gets the EntryCollection from Patcher.getInstance().getDownloader() before it walks the array. The library's singleton is now named SSPatcher, so the import of kr.co.sysavan.sspatcher.Patcher no longer resolves. Only the import and that one call site in this file need to change. The parsing and the loop over the entries stay the same. I'm updating the reference rather than adding a forwarding Patcher alias, because the other users in this package, PatchCompleteListener and PatcherHandler, are also moving to SSPatcher directly.

The other classes in the package that touch the patcher singleton probably need a look for leftover Patcher references. The build is the main check, since any stale reference fails to compile. A behavioural test should confirm that a non-empty JSON array still gets its entries into the downloader returned by SSPatcher.getInstance(). It should also confirm that null or empty input still skips parsing, as the existing guard does.